The reachability check in SendBackUpEventsJob switches off redirect following for every HttpURLConnection the JVM opens afterwards, so unrelated HTTP code quietly stops following redirects. It also leaves its connection open. The check should still treat a redirect as unreachable without affecting the rest of the process.

Right now isUsageServerReachable calls the static HttpURLConnection.setFollowRedirects(false) before it opens a connection to usageEventsUrl. The comment admits that this is JVM-wide. Every later connection in the process inherits the setting, and nothing ever restores it. The method also never disconnects the connection after reading the response code, on either the success path or the exception path. I want the redirect rule to apply only to this probe. So I set setInstanceFollowRedirects(false) on the connection itself once it is opened. A 3xx answer still fails the HTTP_OK comparison and counts as unreachable.

I hoist con out of the try block and disconnect it in a finally, guarded against null, because openConnection or the URL constructor may throw before con is assigned. The catch still returns false. A test should check that the static default stays true after the check runs, and that a redirecting endpoint is reported as unreachable.